The full-screen gallery pager resolves its page adapter and finds each page's zoomable image through opaque, unreadable calls and a third-party library's internal view id. Pages built from the project's own layout are probably never found that way, so zoom detection can fail and swipes may fire while the image is zoomed in. The lookups should be readable and should use the project's own ids.

The pager's lazy galleryPageAdapter gets its adapter from Koin through a chain of unclear one-letter calls, `getKoin().l().e().e(...)`, passing the GalleryPageAdapter class, the "GalleryPageAdapterFullScreenName" qualifier and parameters. I replace that with `getKoin().scopeRegistry.rootScope.get(...)` and keep the same arguments. I'm making the same replacement in the product gallery view, so both pagers read alike.

The zoom check finds the view tagged with currentItem, takes its parent, and looks there for a PhotoView under `com.github.chrisbanes.photoview.l.a`. The adapter inflates pages from our own layout and tags the `ProductDetailViewIds.galleryImage` view with its position, so I should look that id up instead. The null-safe chain stays as it is: if any step finds nothing, the scale defaults to 1 and paging stays enabled. One thing still needs a look: whichever pageLayout the full-screen adapter uses must make galleryImage a PhotoView, or the cast to PhotoView fails with a ClassCastException. A test should zoom the current page past the margin and check that the pager stops swiping, then check that paging still works at a scale of 1.